On the exhibitor lead detail screen, editing a lead with a contactless interaction should be refused while its recording is still likely uploading, that is, when recording started within the last 15 minutes. Today the window is effectively never hit, so leads stay editable during upload. Older, stale recording marks should not lock editing.

When `contactlessInteraction.startedRecordingOn` is set, the code builds the cutoff from `Calendar.getInstance()` plus 15 minutes and stores it in `timeContactlessInteractionCanBeEdited`. The comment says editing is refused only when recording started later than that cutoff. A recording start is normally in the past, so it can almost never be later than a point 15 minutes in the future. The block therefore practically never triggers, which is the opposite of what's intended. The cutoff has to be now minus 15 minutes. A start at 9:50 against a 10:00 clock is then blocked as an upload still in progress, and a 9:40 mark is treated as stale and allowed.

I keep the "started later than cutoff" comparison and change only the sign of the offset. I also rewrite the comment with the corrected example times so it doesn't mislead the next reader. The comparison itself needs a look to confirm which direction it uses. I also need to check how a start exactly 15 minutes ago is treated, since that depends on whether it's a strict after-check. A test should fix the current time, then assert that a start 5 minutes ago blocks editing and a start 20 minutes ago allows it. Because `Calendar.getInstance()` reads the real clock, the test probably needs a controllable time source or relative offsets well away from the boundary.